The tests for the advanced-training proposal workflow have no coverage for the stage where the master's process waits for the first jury meeting date. In that stage, staff need to record the first meeting (date, start hour, defence type and meeting link) and enter each jury member's evaluation (grade and whether the public defence was approved). We want a test that drives both submissions as a staff user and confirms they are persisted. It should also confirm that changing a jury grade clears any previously stored final grade of the master's, so a stale result cannot survive.

The existing tests in PostGradTest build a Mestrados record with helpers like mestrado, aluno, refdata and funcionario, and drive forms through run with a DIFSession and RESTAction.POST. None of them covers the TF_AGUARDA_DATA_1_REUNIAO state, where the propostaformacaoavancada stage accepts the formacaoDados1Reuniao form for the first meeting and the avaliacaoJuriForm form for a jury member's evaluation. Nothing currently checks that these submissions land in the database or that they interact correctly with the final grade.

I set the data up directly instead of walking the workflow from the start. I insert a Juri tied to the mestrado with an external document and a function from refdata. I set numberMestrado to 15 so a final grade is present, and I move the workflow instance straight to TF_AGUARDA_DATA_1_REUNIAO through WorkflowManager and changeState. Reaching that state through earlier forms would couple this test to unrelated stages. Then I post both forms as staff member 9289. The meeting form sends the date as "02-03-2099", the hour as "600", defence type "O" and a link. The evaluation form sends idElementoJuri, grade "18" and approval "A".

For assertions I reload the mestrado and check that linkPriReuniao and hourInicialPriReuniao come back as the link and 600L. I only assert that datePriReuniao is non-null, because comparing exact Date values across time zones would be brittle. On the reloaded Juri I expect numberAvaliacaoProvaPublica to be 18L and provaPublicaAprovada to be true, which pins down that "A" maps to approved. The key behavioural check is that numberMestrado is null afterwards: a changed jury grade must invalidate the stored final grade. I still need to confirm that the stage code really clears it rather than leaving it for a later recalculation.